The AllCouponsList Dagger component only compiles against framework types and accessors with opaque single-letter names, such as com.jess.arms.a.a.a_2, com.jess.arms.b.j, com.google.gson.e, and accessors a(), c() and g(). It should build against the framework's descriptive API instead: AppComponent, IRepositoryManager, AppManager, Gson, ImageLoader, and accessors like repositoryManager() and application(). Callers should be able to wire the module through a builder setter named after the module, allCouponsListModule(...). Other components are being moved the same way, and this one needs to match so the project builds consistently.

Today AllCouponsListComponent holds its application-level dependency as com.jess.arms.a.a.a_2. Six small Provider wrappers each pull one object out of it through a one-letter accessor: c() for the repository manager, a() for the Application, b() for the app manager, d() for the RxErrorHandler, g() for Gson and e() for the image loader. Each wraps the call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Presenter injection into AllCouponsListActivity goes through com.jess.arms.base.c.a. What those letters stand for is unclear from the names alone, and they stop resolving once the framework is referenced by its descriptive names. That is why this file has to move.

The fix is a type-for-type, accessor-for-accessor substitution. The component type becomes com.jess.arms.di.component.AppComponent. The wrapper element types become IRepositoryManager, AppManager, Gson and ImageLoader. The accessors become repositoryManager(), application(), appManager(), rxErrorHandler(), gson() and imageLoader(). The presenter goes in through BaseActivity_MembersInjector.injectMPresenter. I keep the wrapper class names as they are, even though AppManagerProvider now yields an IRepositoryManager and DataProvider yields an AppManager. Renaming them would spread into the constructor wiring for no functional gain. The explanatory comment in AppManagerProvider still speaks in terms of a_2.c() and the other letter accessors, so it will read stale after this and is worth a separate touch.

The builder's module setter becomes allCouponsListModule(...), which matches the naming the sibling components are getting. For example, AddHomeMakingServiceComponent gets addHomeMakingServiceModule(...). I could keep module(...) as an alias, but the siblings don't do that, and a second entry point would only invite drift. The appComponent(...) setter keeps its name here. AddFamilyRequestComponent moves to initialize(...), but I'm not aligning this file with that. Because the setter name changes, whatever calls the builder has to change too: most likely the activity's component setup, and possibly a shared injector path. That caller needs a look, or the project won't compile.

Behaviour should stay identical. A null passed to appComponent(...) or allCouponsListModule(...) still throws NullPointerException immediately. build() still throws IllegalStateException when appComponent is unset. Its message is still built from the class's canonical name plus " must be set", so it now names AppComponent instead of a_2. The ordering in injectAllCouponsListActivity also matters and stays as it is. Calling presenterProvider.get() first creates and caches the adapter, so adapterProvider.get() on the next line returns that same instance to AllCouponsListActivityInjector.injectAdapter.

Beyond the callers, anything that still mentions the old letter types alongside this component probably needs the same treatment. That covers the module, model and presenter factories it wires, if they take IRepositoryManager, Gson or Application through the old names. The accompanying component changes suggest some factory classes are being renamed as well. I should check whether any factory this file references gets renamed too, and update its imports if so.

A test should build the component with a stub AppComponent and an AllCouponsListModule, then inject an activity. It should assert that the presenter is set and that the injected adapter is the very instance the presenter received. It should check that omitting appComponent makes build() throw IllegalStateException whose message starts with AppComponent's canonical name. It should also check that a stub returning null from repositoryManager() surfaces a NullPointerException with the non-@Nullable message once the presenter is requested.